When a data-flow problem is reported in the editor, there is no way to jump from it straight to its traces in the Security Analysis tab of the Problems tool window. Users see the problem but must find the paths by hand. The wanted quick fix takes the traces attached to the problem and opens them in that tab, grouped under the rule and the place in the file, with every trace in the tree. Opening traces this way should also be logged as a trace opened from a file, so usage can be measured like the tab's other actions.

The Security Analysis tab can already open a set of traces in a trace panel, and its tests cover the tab's lifecycle, such as closing it, the notification that follows, and the counter events. What is missing is a path in from an inspection result. A plain problem descriptor carries an element and a description but no traces, so a quick fix applied to it has nothing to show.

I'm adding a descriptor for data-flow problems that holds the PSI element, the traces that lead to it and the description. It also exposes the element's containing virtual file, which is null when the element has no file on disk. The quick fix reads the traces from that descriptor. It is built with a number and the rule id, and I pass it 2 and "taint.sql". I could have had the fix look the traces up again from some service by element, but the inspection already has them when it reports the problem, and carrying them on the descriptor keeps the fix simple. The label for a rule id comes from a new extension point that asks each provider in turn and returns null when none knows the id. The tab title probably falls back to the raw id in that case, and the test's expected title suggests that.

The tab is opened asynchronously, so the test cannot read it right after applyFix. It polls, with timeouts, first for the tab to exist and then for its selected component to be a DfaTracePanel, reading Swing state on the EDT. The counter event may land later as well, so the test polls for it too. A null containing file needs a sensible place label. I still need to check how the fix handles that case, since this test only covers a file that exists.

The test opens the Problems view and builds the descriptor on the real PSI file at the fixture path. It gives two traces for "taint.sql", one of them missing the first step. It then pins four things. The sub-tab title is "taint.sql 2 UserDao.java:1:1". The panel's tree root has exactly two children, one per trace. The selected tab is the trace panel. The logged events include "tab.trace.opened trace_origin=FILE".